On the old guide list screen, hiding the keyboard after a search can crash when no view has focus. Loading a later page that returns nothing also wrongly shows the "暂无数据" empty state and discards the list already loaded. Both should behave sensibly.

When the user triggers the action that hides the soft keyboard, the code calls getCurrentFocus().getWindowToken(). If nothing in the window holds focus at that moment, getCurrentFocus() returns null and this throws. The keyboard being hidden belongs to the search field, so I take the window token from searchEd instead. It is a view that exists whenever this screen is up, so there is no need to null-check the focused view and skip the hide.

In the data callback, any empty or null bean currently shows "暂无数据" and resets lists to a new ArrayList. That is right on the first page. On a load-more that simply reaches the end, it wipes what the user is viewing and shows the empty view. I limit that branch to pageIndex == 1. An empty later page then does nothing there. Whether it should also tell the refresh layout there is no more data probably needs a look. Tests should cover an empty first page showing the empty state, an empty page 2 keeping the existing items, and hiding the keyboard when no view has focus.